Each screen loads its banner ad through a different helper: common.loadBannerAd, ui.observeAndShowAd and f7.AppSetup.setup. Every one of them just passes through to the same banner loader. Screens should all load the banner the same direct way, so there is one entry point to maintain and readers are not confused.

The configure activity calls AppSetup.setup with the ad container, the unit id and an ActivityTask(this, 12) callback. The BannerAds documentation says that setup and the other two names only hand on to BannerAds.loadBanner. The indirection adds nothing. It also makes AppSetup, which is meant to be a ViewModel holding banner state, carry an unrelated static helper. I will call BannerAds.loadBanner directly with the same arguments. This keeps behaviour identical, including the onLoaded callback and the fact that the call runs after every page switch. I will not fold the call into AppSetup, because it should stay a plain state holder.

Other changes are needed too. The weather details and location search screens move off their wrappers in the same way. setup and its now-unused imports come out of AppSetup, and the BannerAds doc gets updated. I still need to check that no other caller uses the old names. A test should confirm that the banner still loads and that the callback still fires.